The delivery-list screen's Volley callbacks name their JSON parameter `response1`, as if a second response existed. Both success listeners, for the driver list and for the OTP send, do this. The OTP request method also calls `PreferenceManager.getDefaultSharedPreferences(this)` and throws the result away. These leftovers make the code harder to read and suggest dependencies that do not exist. The same kind of cleanup is under way across the other activities. Tidy these names and drop the dead call. The screen's behaviour must not change: the same requests, spinner filling, dialogs, toasts and navigation.

The OTP-sending method builds a params map and posts to the send_otp URL. Right after creating the map it calls `PreferenceManager.getDefaultSharedPreferences(this)` and never stores or uses the result. It reads no preference, so removing the call changes nothing the request carries. The parameters still come from `jsonArray` at the spinner position, and the existing comment about JSONException dropping emp_id still holds.

The two listener factories, `createRequestSuccessListener` and `createRequestSendotpSuccessListener`, each override `onResponse(JSONObject response1)`. The "1" means nothing. Inside each method the parameter is the only response, so I'm renaming it to `response`. That matches the `Response.Listener` vocabulary and the other listeners in the project that already use `response`. I considered shorter or more specific names, such as `driverResponse` and `otpResponse`. But each listener is scoped to one request, and a uniform `response` keeps the sibling activities consistent, so plain `response` is the better choice. Within these anonymous classes `response` does not shadow anything that is used, because the outer `Response` type differs in case.

Every reference must follow the rename. That covers the `Log.d` call, both `getBoolean("error")` checks, `getJSONArray("details")`, and the `getString("message")` reads for the toast and the AwesomeWarningDialog. If I miss one, the code won't compile, so the compiler catches any slip. The logic stays as it is. The two separate `if` checks on "error" remain, `jsonArray` is still assigned from the response for later spinner lookups, and `Moveotpactivity()` still reads the current spinner selection when the response arrives. The same naming cleanup is happening in FilterOrder, ReceivedOrderDetails and DistributorOrderConfirmActivity, and none of it touches this file's behaviour.

This is a pure refactor, so a test should pin down that behaviour is identical. Feed the first listener `{"error":false,"details":[...]}` and check that the spinner is populated. Feed it `{"error":true,"message":"x"}` and check that the warning dialog shows "x". For the OTP listener, a success response should show the toast and start the OTP activity, and an error response should show the "failed" dialog. The request params should be unchanged with the preferences call gone.